When a photo or voice note is uploaded in an order chat, the progress bar behaves backwards. It is hidden as the upload starts and fades into view once the upload finishes. It should show while the upload runs and go away once the file is sent as a message.

In the S3MediaUploader transfer callback, the STARTED branch calls uiPbTransferProgress.hideFromTop(). The COMPLETED branch resets progress to 0 and then calls fadeIn() before sendMessage(url, messageType). The two visibility calls are swapped, so the bar is gone during IN_PROGRESS updates and stays visible after the upload is done. The fix is to swap them back: fadeIn() on STARTED and hideFromTop() on COMPLETED. Resetting progress to 0 and sending the url as the message body stay unchanged.

For fadeIn() to actually show a bar that hideFromTop() left hidden, it probably has to make the view visible before it animates. That change belongs to the shared view extension, not this activity. I should check what the failure branch does with the bar, since no message is sent there. A test should attach an image, check that the bar is visible while uploading, then check that it is hidden and the last message has media "2".